The friends test in SocialJobsTest sends a request to Asha Verma and then looks for her row in the sent-requests list on the same tab view. That list is filled when the tab opens, so the row is probably missing and the withdraw step cannot find it. The test should check withdrawal the way a user reaches it.

The test holds the `friends` view from the moment the friends tab first opened. It then clicks `btn_add_friend` on Asha Verma's row and waits until the `friends` record for NISHA → MU0001 exists. After that it looks up her row in `friends_request_sent_recycler` on that same view. The tab most likely loads the sent list only when it is opened, so a request sent while the tab is open does not appear in it. The lookup then fails, or finds a stale list. A user would leave the tab and come back.

I would rather not wait on the recycler or reach into the fragment to force a reload. Instead I switch to `tab_home`, reopen `tab_friends`, and reassign `friends` from `requireView()`. Later steps, such as confirming Kiran Das in `friends_request_recycler`, then use the fresh view too. It is worth checking that they still find their rows there. The test should pin down that the sent request shows up once the tab is reopened and that withdrawing it deletes the record.